The codebase has several differently named helpers for the same job: run a network request in the background and deliver its result on the main thread. History loading, deleting and clearing use one name, while other screens use other names. We want a single, consistently named helper used everywhere, so thread handling is predictable and easy to find.

Right now `loadHistory`, `deleteHistories` and `clearHistory` each compose their `api` call with `SchedulerTransformer.transformer()`. Other callers use `transform()` or `create()` for what is probably the same subscribe-on-io, observe-on-main behaviour. Three spellings invite drift, so I'm introducing one `SchedulerTransformer.applySchedulers()` that returns a `FlowableTransformer` doing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every caller switches to it, including the other repositories, services and the feedback activity. I'd rather do this than keep aliases, because leaving the old names around keeps the confusion alive.

Here the change is only the method name. The `subscribeWith` chains with `RxSubscriber` and `addDisposable` stay the same. Because the new helper is a `FlowableTransformer`, I still need to confirm that `getHistorys`, `deleteHistories` and `delHistory` return `Flowable`. I also need to check that type inference works for the raw `HttpResult` subscribers without the explicit witness some other callers use. A test should check that the request subscribes on io and that `onSuccess` runs on the main thread.